Two local names in the route map fragment say the wrong thing. The location-permission callback stores "is any permission granted" in a variable called `allGranted`, which suggests every permission must be granted. The label renderer for station markers sits in a variable named `mView`, as if it were a member view. Rename both so readers don't misjudge the permission logic or the object's role. Behaviour must not change.

In `onPermissionsResult`, the code computes `permissions.values.any { it }` and enables `mMap.isMyLocationEnabled` when that is true. So a single granted entry, for example coarse location without fine, is enough. The name `allGranted` implies the opposite, and someone could "fix" the predicate to `all` based on the name and quietly break the coarse-only case. I'm renaming it to `anyGranted` and keeping the predicate as it is, since the current behaviour is the intended one. In the marker loop, `mView` holds a `RotatedViewRenderer`. It gets a tint and text style and then produces a bitmap through `renderText`. It is a local variable, not a field, and it acts as a renderer, not a view, so `renderer` fits. The surrounding try block, the English/Bengali name choice and the marker construction all stay exactly as they are.

This is rename-only, matching the same cleanup in the home fragment (`activity6` to `parentActivity`, `startf` to `previousStart`). Both names are local, so nothing outside their blocks needs updating. A test worth having would check that a permission map with one true and one false entry still enables the my-location layer, and that an all-false map leaves it off.